When two source files are compared, for example Java with generics, comparisons, `&&` or aligned spacing, the compare screen does not show the files as they are. Text like `<String>` is read as markup and disappears, `<` and `&` can be garbled, and runs of spaces collapse on unchanged lines. Saving then writes this damaged text back to disk. Both panes should show each file exactly as written, mark only the lines that really differ, and save the files unchanged. Recomparing after an edit that makes the files equal should leave no differences.

At the moment calculateDiff turns spaces into &nbsp; and wraps a red font tag only around the lines in each delta. Every line, changed or not, then goes through Html.fromHtml. An unchanged line such as `    List<String> names;` loses `<String>` as an unknown tag. `a < b && c` is read as markup, not text. A double space in an unchanged line collapses. Lines that did get &nbsp; come back as U+00A0, and save writes that character into the file. The pane text is the source for saving and for the next compare, so what is lost on display is lost from the file too.

My plan is to keep the diff on the plain lines, so the deltas are the real ones. After that, every line is HTML-escaped and its spaces become &nbsp; before any font tag goes on. This matches the old order that protected the tag's own space. Each entity renders as one character, so character offsets stay the same. The cost is that the panes hold U+00A0 where spaces were. Save and editextToLines therefore have to map U+00A0 back to a space. If they don't, a recompare would see an edited line as different from its spaced twin.

For the test I need to open the screen on files of my own, so I'll split the setup into an open(File, File) that the @Before calls. The test should use a class body with `<`, `&&` and a double space, and differ only in `x = 1` versus `x = 2`. It checks that both panes equal the sources once U+00A0 is read as a space. It checks that only that one line is red on each side. It checks that saving leaves the bytes identical. Last, it edits the left line to match and recompares, expecting no red lines on either side.